Short messages across the app (feedback results, sign-out, web page errors, VIP page messages, contact and update checks, WeChat not installed) are each shown with their own direct toast call. We want all of them shown the same way from one place, so their look and behaviour stay consistent and can be adjusted once.

Right now FeedbackFragment observes viewModel.message and calls Toast.makeText with requireContext() and Toast.LENGTH_SHORT on its own. The same pattern is repeated in the VIP fragment, account settings, the web page fragment, the mine fragment and the WeChat event handler. Every screen sets Toast.LENGTH_SHORT itself, and changing how messages appear would mean editing each copy. I'll route all of them through the shared ToastUtil.show(context, text) from the util package and drop the android.widget.Toast imports. Adding a small base-class helper instead would not work everywhere: WeChatEventHandler is an object and not a fragment, and the mine fragment passes a plain context. A static utility covers both cases.

Each call keeps the same context it passed before. Since the message type is not visible here, I probably need to check that ToastUtil.show accepts what viewModel.message emits. A test should check that a message emitted by the feedback view model still produces a toast.